The foreground notification that the game service builds is full of bare numbers: flag masks, priority, colour, visibility, badge type, group alert behaviour, audio stream type and SDK level checks. A reader has to know Android's constant values by heart to tell that the notification is ongoing, which bits are cleared from the defaults, or which API levels gate the bubble calls and the foreground start path. Please make this code read in terms of the platform's own names, with the notification behaving exactly as it does now. The same cleanup is under way in other parts of the app.

Today the service fills in a legacy Notification object and copies its fields into a Notification.Builder. Every value is a raw literal. The audio stream is -1 and the flags are OR-ed with 2. The builder reads the flags back with masks 2, 8, 0x10 and 0x80. Priority, colour, visibility and badge icon type are all 0. Group alert behaviour is 0 at first and 1 later. The SDK checks compare against 29 and 34, and the defaults are masked with ~3. The comments already explain some of these, such as "bits 1 and 2" for sound and vibrate, and that setOngoing reads the flag back. That is a hint that the numbers alone do not carry their meaning.

The fix is to swap each literal for the Android constant that has the same value. -1 becomes Notification.STREAM_DEFAULT. The masks 2, 8, 0x10 and 0x80 become FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY. The zeros become PRIORITY_DEFAULT, COLOR_DEFAULT, VISIBILITY_PRIVATE, BADGE_ICON_NONE and GROUP_ALERT_ALL, and the later 1 becomes GROUP_ALERT_SUMMARY. 29 and 34 become Build.VERSION_CODES.Q and UPSIDE_DOWN_CAKE. The ~3 becomes ~(DEFAULT_SOUND | DEFAULT_VIBRATE), and I keep the parentheses so the complement covers the whole OR. I could instead declare private constants in this class, but that would add a second set of names for values the platform already names. The platform names are also what a reader would search for in the documentation.

What I must check is that each name I pick matches the old number, not just a plausible meaning. Several zeros could map to more than one constant. For visibility, 0 is VISIBILITY_PRIVATE, not PUBLIC, which is 1. For the badge, 0 is BADGE_ICON_NONE. FLAG_HIGH_PRIORITY is 0x80, and it is the bit passed to setFullScreenIntent, so that stays the same. These are all compile-time int constants, so they get inlined and the built notification does not change. Older API levels are not affected even for constants introduced after those levels. A few of them are deprecated, such as STREAM_DEFAULT, PRIORITY_DEFAULT and FLAG_HIGH_PRIORITY, so lint may warn about them. I accept that, because those are the values actually being passed. Switching to non-deprecated APIs would be a behaviour change, and that is not the goal here.

The icon value 2131165328 and the foreground id 1 stay as literals. The icon is a resource id whose name is unclear from this code, and the id is only an arbitrary non-zero number, so neither has a matching constant. The 0L timeout also stays, since it is a duration, not a code. Referring to UPSIDE_DOWN_CAKE needs the compile SDK to be at least 34. I still need to confirm that in the build configuration.

The same kind of replacement is going into the SDK helper, the insets controller, the web view task, the carousel decoration, the render activity and the chip accessibility helper. There, literals become names such as TIRAMISU, R, SHOW_IMPLICIT, Color.MAGENTA, THREAD_PRIORITY_DISPLAY and the accessibility action and event types. I should apply the same rule everywhere: same value, named constant, no behaviour change. Each new reference also needs its import where it is not already covered.

For testing, a useful check builds the foreground notification on a couple of API levels and compares the result field by field with what the old code produced. That means flags, defaults, priority, visibility, colour, group, group alert behaviour, channel id and whether the bubble and ForegroundCompat paths are taken, on both sides of the Q and UPSIDE_DOWN_CAKE boundaries. A simpler assertion that each chosen constant equals the literal it replaces would also pin down the mapping cheaply.